The customer summary cards, and several other screens, format their counts and amounts through a helper whose name, aj8, says nothing about what it does. Anyone reading the card code cannot tell from a call like aj8.k(summary.getMemberCount()) that it turns a number into display text. This makes the summary code hard to review and easy to misuse. The helper should carry a descriptive name everywhere it is used, including comments that mention it. What users see must not change: the same digits, dashes and empty values as today.

The summary card code builds a list of MetricRowData rows for totals, new members, active members, points, debtors, open cheques, receivables and overdue amounts. Every value string comes from aj8.k, called with an int for counts such as getMemberCount, getNewThisMonth and getActiveCount, or with a long for amounts such as getPointsTotal, getTotalReceivables and the open cheque amount. The name aj8 hides what the helper does. The doc comment on NumberFormatSpec has to explain it in words ("formats a count or an amount with aj8.k"), which shows the name is not carrying its meaning.

I am giving the class a name that describes it, PersianNumberText, and I am keeping the member names k and h as they are. Renaming the methods as well would widen the change. It would also make the overloads harder to match against their callers, since k takes both int and long and h is used for revenue in the stock count table. The class name is what callers read first, so that is where the fix pays off. I am also not adding a wrapper or alias. A second name for the same formatter would leave both in circulation, and the point is one clear name.

The behaviour around each call has to stay exactly as it is. When the summary exists but a count is null (alert count, debtor count, open cheque count, receivables), the value is "—" or the local dash. When the summary itself is absent, the value is null, so the card can show its own placeholder. A missing cheque amount still turns into a dash inside the formatted subtitle, and the points row still appears whatever the summary holds. The overdue amount still goes through the single-element format-args array into rememberFormattedString. The unused NumberFormatSpec locals read from FormatDefaults.defaultSpec stay in place too. Touching them is a separate cleanup and could change composer ordering, which I don't want mixed into a rename.

The rename reaches beyond this file. MetricCardBody formats the percentage change with k. ClubFollowUpsItem appends a count to a button label. StockCountComposables2 uses k for the rank and h for revenue. The NumberFormatSpec comment names the helper and needs the new name too, or it will point at something that no longer exists. The same pass also renames a few other opaque helpers the same way: cj1 becomes JoinedText (including in TextConcat's doc and body), bc9 becomes FieldErrorText, j19 becomes LevelFormSlots, g84 becomes ContentBlockType, and the notice helper ja9 becomes FormNoticeText. That is why a comment in ContentLambda8 changes as well.

Before finishing I will search the whole project for any remaining aj8 reference, whether in code, comments or Kotlin callers. A leftover would fail to compile, or a stale comment would quietly mislead. Reflection or string-based lookups by class name probably do not exist for a formatter like this, but that still needs a quick look.

A test should pin down the rendered card text rather than the call sites. For a summary with known counts and amounts, the row values and subtitles should match what they were before. A null count should still give "—". An absent summary should give null values while the points row still appears. The overdue subtitle should still embed the formatted amount.